The GPRS manager CSP service class is harder to read than it should be. The XmlHelper utility is called by its fully qualified package name in some places and by its short name in others. The service connection callbacks spell out the full package for ComponentName. The error branches in processXML go through throwaway temporaries. A local in validateDsd uses an "m" prefix, so it reads like a member field. I want the class tidied so it reads consistently. Behaviour, results and error messages must stay exactly as they are.

This class talks to XmlHelper in two styles. processXML, validateDsd and the error paths already use the short name XmlHelper, so the class must already resolve that name through an import. Other spots spell out com.symbol.tool.xmlparser.XmlHelper in full: the DsdFile lookup near the top, the addOrChangeDSDVersion call in the binder method, getCharacteristicTypes in processXML, and the two inner-characteristic calls in processXMLRequest. The ServiceConnection callbacks do the same with android.content.ComponentName. Nothing is broken. The mix just makes a reader wonder whether two different helpers are involved.

The key precondition is that the short name XmlHelper really means com.symbol.tool.xmlparser.XmlHelper. If the file imports a different XmlHelper, shortening the qualified calls would quietly send them to another class. Before I touch anything, I'll check the import block and confirm it names that package. The same goes for ComponentName. If android.content.ComponentName is not already imported, I need to add the import in this file, or the callbacks won't compile. Since no other file is part of this, any import fix stays local.

In processXML, both failure branches build an XmlDoc named errorDoc from XmlHelper.createCharErrorDoc and then assign errorDoc.toString() to result. The temporary adds nothing, so I'll call toString() directly on the createCharErrorDoc return value. The message strings must stay exactly as they are: "The DSD version is higher than current supported DSD 4.2" and "Caller is Unauthorized". Callers may match on them. The order stays the same too: the DSD check runs first, then the caller check.

In validateDsd, the local holding "4.2" is named mDSDVersion. That prefix normally marks a member field, which is misleading for a method-local. I'll rename it to supportedDsdVersion, which says what it is. The value and comparison stay the same. A null version from getDSDVersion still defaults to the current version. The float comparison with compareTo(...) <= 0 still lets "4.10" through as 4.1, passes "4.2", and rejects "4.3". A non-numeric value still throws NumberFormatException. I'm not fixing any of these quirks here; this is purely cosmetic. I considered folding "4.2" into a shared constant, since it also appears in addOrChangeDSDVersion and the error text. That goes past a readability pass and touches user-visible strings, so I'll leave the literals alone.

Everything else in this class should keep its current shape. That includes the innerString[0] lookup of DsdFile, the types[0] dispatch, and the odd innerCharTypes.equals("") check on an array. Changing them would alter behaviour, which this tidy-up should not do.

For testing, the goal is to show nothing moved. validateDsd should still accept a missing version, "4.2" and "4.10", and reject "4.3". processXML should still return error documents with the same two message texts in the same order of precedence. The processed result should still carry DSD version 4.2 for the GPRS characteristic. The service should still connect, register and stop itself as before. A clean compile will confirm the import question for XmlHelper and ComponentName.